On the login screen, if I ask for a password reset and press back before the server answers, the app breaks when the reply arrives instead of telling me what happened. For example, an unknown email should still produce the "error 800" message. Every outcome should still reach the user with the right text even after the reset form has been left: each refusal code, malformed data, and a connection failure. This matters because slow networks make leaving the form mid-request common.

In `ResetPasswordFragment`, the Retrofit callbacks build the error text with the fragment's own `getResources()`. That covers the codes 800 and 801, code 0, the default case, the catch for `NullPointerException | NumberFormatException`, and `failure`. The text then goes out through EventBus as a `ResetPasswordFailedEvent`. When the user presses back while the call is running, the fragment is detached by the time the callback fires. A detached fragment has no context, so `getResources()` fails and the refusal never gets posted. The cause is that message lookup depends on the fragment still being attached, even though delivery does not: the event goes to whoever subscribes, probably the hosting activity.

The registration form handles the same timing with an `isAdded()` guard and shows nothing. I don't want that here. The reset message is delivered through the bus, not shown by the fragment, so the user can still be told. Instead I'll resolve every string through `environment.getResources()`. `environment` is presumably a context that outlives the fragment, and I should confirm that it does before relying on it. Every branch has to switch, including the catch and `failure`, or one path still breaks. The log lines stay as they are, and so does the fact that a connection failure posts the same generic text as an unknown code.

The test should open `LoginActivity` and tap the remember-password link. It should wait for `reset_password_button`, type an address the stub server refuses with code 800, and submit. Then it presses back and flushes the pending fragment transactions. Finally it expects an alert carrying `WS_RESET_PASSWORD_ERROR_800`. The same test can also leave a registration mid-call, destroy that activity, and keep the loop running for a while to show that a late refusal there does not break anything either.